The discussions pager adapter refers to support-library types and methods by unclear single-letter names (i, n, r, and methods a, b, c), so it cannot be read or type-checked against the real FragmentPagerAdapter API. It should extend and override the standard support-library classes and methods by their real names, keeping the same behaviour: one "My discussions" page showing the discussion fragment.

Today the adapter extends r, takes an n in its constructor, and overrides c(int) for the title, a(int) returning an i for the page, b() for the count and a(Object) returning POSITION_NONE. Read against the support library, these are FragmentPagerAdapter, FragmentManager, Fragment, getPageTitle, getItem, getCount and getItemPosition. The two a overloads are the trap: a(int) is getItem and a(Object) is getItemPosition, so I tell them apart by parameter type, not by name. The @Override annotations help, because the compiler will reject any method that does not match a real superclass method once the imports use the public names.

Behaviour must not change. The title for every position stays the my_discussions string. getItem still returns the discussion fragment only for position 0 and null otherwise. getCount stays 1 to match that switch, and getItemPosition keeps POSITION_NONE so pages are rebuilt on notifyDataSetChanged. The same renaming is needed wherever else these names appear, such as pager adapters, action bar calls, ViewPager listeners and ButterKnife.bind, and code that builds this adapter probably still needs a look. A test should check that getCount is 1, getItem(0) is non-null, other positions return null, the title is the my_discussions string, and getItemPosition returns POSITION_NONE.